The presenter that handles device link messages switches on the bare numbers 1 to 4 to decide whether fetching or removing links succeeded or failed. A reader cannot tell which number means what, and the values can drift from whatever the model sends. The message codes should be named and shared with the model.

Right now the handler branches on literal 1, 2, 3 and 4. A comment explains that 1 and 3 only toast the error, 2 and 4 replace the list, and only 2 also updates the header with the parent id of the first item. That mapping exists only in the comment and in the model's own literals. If either side changes a number, nothing catches it, and a code could quietly fall through to default. I want DevLinkModel to own named constants for get-link failure and success and for remove-link failure and success. The presenter will switch on those names and keep each branch's behaviour as it is.

Case labels must be compile-time constants, so the fields have to be static final ints. An enum would not work directly with Message.what. DevLinkModel's senders probably also still use literals, so I need to check them and point them at the same constants. The constants must keep the current values so the existing behaviour holds. A test should send each code and check that it produces the right toast, list update, or header update.